The test data-layer graph hands out an AssetManagerUtil whose content storage path is never set. Each test therefore has to point it at its own temporary folder. The graph should set that path the way the app's start-up does, to the app's files folder, so tests need no extra setup.

Right now DataLayerGraph wraps AssetManagerUtil_Factory in a DoubleCheck singleton and never touches contentStoragePath. Tests such as TourStopsJobTest and TourLicenceJobTest fill that gap with a TemporaryFolder rule and assign the path by hand. That repeats setup in every test and drifts from what the app really does, since SmartMansion's start-up sets the path to the files directory. I'll set contentStoragePath to app.filesDir.absolutePath once, when the singleton is created, with an also block right where assetManagerUtil is built. This keeps the graph's single-instance wiring as it is.

Calling get() at construction means the util is built eagerly. That seems fine because it only needs the context. Under Robolectric, filesDir should be a per-test sandbox folder, so cleanup probably takes care of itself, but that needs a check. Both tests should drop their TemporaryFolder rules and read the path back from the util. They should then check that copying SampleTour.zip unpacks a readable tour under that path, and that deleting redeemed tours removes the folder.